A slider in the Discrete style reports and stores whole numbers even when its step is fractional. With min 0, step 0.25 and value 0.5, reading the value gives 0 rather than 0.5. Discrete sliders should snap to the nearest step from min and keep the fractional result, so sliders with fractional steps work correctly.

Right now snapToStep in StepSlider computes the nearest step correctly. It takes floor((step/2 + (value − min)) / step), multiplies by stepSize and adds min. Then it casts the whole result to int and returns int. So getValue in the Discrete style hands back a truncated whole number. Per its comment, setValue stores that truncated snapped value too. Any step below 1, or any min or step that is not a whole number, loses precision. The integer example in the comment (min 0, step 2, input 3.2 giving 4) only works because min and step are whole numbers.

The cast to int is the whole bug. I make snapToStep return float and cast the double from Math.floor to float rather than to int. I could round at the call sites, but that would keep the truncation in the helper, so I change it once at the source. I also rewrite the comments on getValue, snapToStep and setValue, which describe the truncation. Callers of snapToStep that expect an int probably need a look.

A test should pin down that min 0, step 0.25 and 0.6 snaps to 0.5. It should check that a non-zero min offsets the grid, and that the integer case still gives 4.